The hand-kept view binding classes in the main and core modules, such as ItemChannelAqBinding, still depend on a project-local set of helpers in cn.eltetor: a ViewBinding interface, a ViewFinder lookup utility, and NonNull2/Nullable2 annotations. Because of that, these bindings are not interchangeable with the standard AndroidX view binding types, and the nullness annotations are invisible to standard lint and Kotlin nullability. The classes should use the AndroidX viewbinding interface, its child-view lookup, and the AndroidX nullness annotations. Their public API and their missing-view behaviour must stay the same.

Today ItemChannelAqBinding implements cn.eltetor.ViewBinding and marks its root, its three view fields, the constructor parameters and the inflate and bind signatures with NonNull2 and Nullable2. In bind it resolves channelName and iv_logo with ViewFinder.find(rootView, id). The first lookup that comes back null breaks out of the missingId block with id still holding that resource. The inflate overload inflates with attachToParent false and adds the root to the parent by hand only when attachToParent is true, so the parent supplies layout params without the view being added twice.

The problem is that this code depends on local copies of types that AndroidX already provides. Callers that expect androidx.viewbinding.ViewBinding cannot accept these classes. Tools that read androidx.annotation nullness do not understand NonNull2 or Nullable2. The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and to swap every annotation use one for one. I could keep the cn.eltetor types and have them extend or alias the AndroidX ones, but that leaves two names for the same thing and still needs the wrapper module. A straight replacement is simpler and matches what generated bindings look like.

The substitution that needs care is ViewFinder.find becoming ViewBindings.findChildViewById. The bind logic depends on a null return for a missing view, and findChildViewById returns null when nothing matches, so the missingId flow and the error id stay as they are. I should confirm that ViewFinder.find really searched descendants of rootView the same way and did not, for example, also match rootView itself. If it did, findChildViewById would not match the root. llContainer may well be the root FrameLayout in this layout, much as ItemChannelBinding notes for its LinearLayout. Whichever way it is wired, I will leave its handling in bind untouched. The ViewBinding interface requires getRoot returning a View, and the covariant FrameLayout return still satisfies it.

The same mechanical change goes into the sibling bindings: FragmentMainSecondFloorBinding, ItemChannelBinding, LayoutFlashNewsJyBinding and the others. Each one needs its cn.eltetor imports replaced and every ViewFinder.find call changed. The main and core modules both need the androidx.viewbinding and androidx.annotation dependencies, which the build files should be checked for. Once nothing references the cn.eltetor classes, they can probably be removed, but I should search for other users first.

A test should inflate item_channel_aq and check that channelName, ivLogo and llContainer are non-null and that getRoot returns the FrameLayout. It should then call bind on a view that lacks iv_logo and check that the thrown exception names that resource, so the lookup change keeps the missing-view behaviour. Finally, it should check that inflate with a parent and attachToParent true adds the root exactly once.